The service stubs no longer compile. Methods such as getDealPriceAndNumber2, postNegoMsg and the session and count lookups in NegoConcreteServiceStub take the result of StubTemplate's execute and return it, or assign it, as a concrete reply type like TblNegoQueueEntity, GeneralDownEntity or Integer. The template's result is not typed to that reply, so the compiler rejects these returns and assignments. The stubs should compile again and still hand callers the same reply objects and values as before. The remote service ids, Dxo pairings and request entities must not change.

In NegoConcreteServiceStub every remote call goes through the same path: new StubTemplate<SptNegoStubBase>().execute(this, someDxo, (short) id, upEntity). Some methods return that result directly. getDealPriceAndNumber2 returns a TblNegoQueueEntity, postNegoMsg returns a GeneralDownEntity, and the method for service 10 returns an Integer. Other methods assign the result to a GeneralDownEntity local and read getParamInt1 from it. These are the session total for service 14, the session id for service 15 and the count for service 19.

The compiler rejects these because execute's result does not have the caller's type. Probably execute returns Object, or its return type does not depend on the call site. The class type argument, SptNegoStubBase, describes the builder that is passed in, not the reply, so it cannot supply the reply type. The Dxo decides at runtime what object comes back, and the compiler cannot see that. The other stubs show the same problem. With a bare diamond the type argument infers as Object, and the stubs built on SptMasterStubBase, ActivityStubBase, the contract stubs and SptServiceBase fail the same way.

I could make execute generic in its return type so that each call site infers the reply type. That would spread an unchecked conversion into the shared template and would change it for every caller at once. The smaller fix is an explicit cast at each call site: (TblNegoQueueEntity), (GeneralDownEntity) or (Integer). The cast states the type that each Dxo is expected to produce, right next to the service id it pairs with, and the template stays as it is. The same casts then go into the other stubs, so the whole build compiles.

A cast adds no new failures that were not already there. A reply of the wrong type now throws ClassCastException at the call site. A null reply still passes through a reference cast, so the methods that call getParamInt1 on it throw NullPointerException, as the comments already say. The service 10 method unboxes its Integer, so a null reply also throws NullPointerException there instead of returning 0. I am not changing any of that behaviour, only making it compile. The casts must sit exactly on the execute call, and the (short) ids and Dxo fields must not move, because an id paired with the wrong Dxo routes the request to another remote service.

A test should check that each stub method returns the object the template produces for its Dxo and id. It should cover getDealPriceAndNumber2 handing back the same TblNegoQueueEntity, and the count methods returning paramInt1 from the GeneralDownEntity reply. It should also check that a reply of an unexpected type fails with ClassCastException and does not get through silently.